The operator one-tap login screen needs to keep compiling and keep choosing its status bar colour from dark mode after the shared utils library changes how the dark-mode check is exposed. Today it reads a Context extension property that is no longer available in that form. The screen must keep using a black bar in dark mode and a white bar in light mode.

OperatorLogin sets up the GenAuthThemeConfig for the carrier auth page, and it chooses the status bar from context.darkModeStatus. If that is true, the bar is black and the light-bar flag is false. Otherwise the bar is white and the flag is true. The library in cn.net.evdavan.library.utils now exposes the check as a function, getDarkModeStatus(), and not as an extension property. So the current import and the property access stop resolving. The fix is to import getDarkModeStatus and call context.getDarkModeStatus() in the same if condition. Both branches stay as they are, so behaviour should match as long as the function returns what the property did.

Other callers of darkModeStatus across the project probably need the same rename; I should search for them. A manual check or UI test should confirm the black bar with the false flag in night mode and the white bar with the true flag in day mode.